When a group sprite chases or returns toward a target, it moves a full follow step on each axis every tick. When it is closer than one step on an axis, it overshoots, so it can jitter back and forth around the target. The sprite should stop exactly on the target instead.

Right now, in the else branch of the GroupSprite movement, I take the sign of arx and ary as ix and iy. I then call super.setPosition with getX() + ix * fallowSpeed and getY() + iy * fallowSpeed. The step is always a whole fallowSpeed on any axis with a nonzero offset, even when the remaining distance is smaller. The sprite steps past the target, the sign flips on the next tick, and it steps back. It can oscillate and never land exactly.

The fix is to clamp each axis step to Math.min(fallowSpeed, Math.abs(arx)) and Math.min(fallowSpeed, Math.abs(ary)). I keep the per-axis model, so diagonal moves are still longer than straight ones. I only note in the comment that the step is now "up to" fallowSpeed. A zero offset already gives a zero step through ix or iy. The mirroring and the checkFollowMax transition to BACK stay as they are.

A test should start the sprite fewer than fallowSpeed pixels from the target on one axis and confirm that it lands exactly on it without passing it.